The three chat fragments each keep a main-thread Handler field, but the field has a different numbered name in each: handler2 in HotChatRoomFragment2, handler3 in HotChatRoomTabFragment2 and handler4 in PrivateChatFragment2. The numbers mean nothing. They make readers wonder whether there are other handlers that were dropped or are shared. They also make the three near-identical fragments harder to compare and to keep in step. I want the field to have one plain, consistent name in all three fragments, with no change in behaviour.

In HotChatRoomFragment2 the field is package-private and built as a HotChatHandler on the main looper. The fragment uses it for three jobs. It posts MSG_SCROLL_BOTTOM after a list refresh with a 300 ms delay, and after a burst of incoming messages with a 16 ms delay. It posts a what=1 message in scheduleHeadLineCountdown, first removing any pending what=1 so only one countdown is queued. Teardown clears all pending messages and callbacks. The class comment above the message codes also names the field as handler2. The other two fragments follow the same pattern with handler3 and handler4. PrivateChatFragment2 uses its handler to debounce message 1 with a 300 ms delay, so a burst of updates produces a single refresh.

Nothing is broken at runtime. The issue is only naming. The numeric suffixes do not match anything: there is no handler1, and each class has just one handler. The suffixes are probably left over from copying these fragments from one another. They get in the way whenever I put two of the fragments side by side. They also push the next copy toward handler5.

The fix is a straight rename to handler in each class. Every read, every write, the lazy null-guard branches in the touch listeners and refresh callbacks, and the class comment all change together. I looked at folding the three handlers into a shared base-class helper, since the fragments obviously duplicate each other. That would change ownership and lifecycle, and the handlers are of different types (HotChatHandler versus ConversationListHandler, and whatever the tab fragment uses). That is a refactor of its own. Here I only want the names to line up. Every delay, message code and removal call stays exactly as it is.

There are things to check before renaming. I need to make sure BaseFragment, or anything above it, does not already declare a field or accessor named handler. If it does, the new field would hide it, which would compile but could confuse readers. I also need to check that no method in these classes has a local variable or parameter named handler that would now shadow the field. The lazy branches reassign the field, so shadowing there would quietly change what they assign. The fields are package-private, so the handler classes or anything else in the package may reference handler2, handler3 or handler4 directly. Those uses need a look and must be renamed too, or the build breaks.

The rename reaches beyond this file. HotChatRoomTabFragment2 and PrivateChatFragment2 get the same treatment in the same pass, so all three end up consistent. Comments that mention the old names are updated with them, like the "what codes for handler" note, so the docs do not point to a field that no longer exists. Other comments that describe the scroll and countdown behaviour stay as they are, because the behaviour does not change.

Tests should pin down behaviour, not the name. One test checks that after a refresh a single scroll-to-bottom runs about 300 ms later. Another checks that a burst of messages inside the 16 ms window causes only one scroll. Another checks that scheduling a second headline countdown replaces the first instead of running beside it. Another checks that the private chat refresh fires once, 300 ms after the last update. The last checks that no queued message runs after onDestroyView. If those tests pass unchanged before and after, and the project compiles with no remaining reference to the old field names, the rename is complete.